Many screens, including the payment web view's hand-off to the thank-you screen, import the Mynaco event type only to cast a null referrer argument. Now that the referrer-bundle and tracking helpers are no longer overloaded, those casts serve no purpose. Remove this coupling without changing navigation or tracking behaviour.

Right now `PaymentWebViewActivity`, once the order completes, builds a `ThankYouActivity` intent. It calls `buildReferrerBundle((MynacoEvent) null)`, then adds the bundle holding `order_items`. The cast, and the import it needs, probably exist only to pick one overload of `buildReferrerBundle` when the argument is null. The same pattern repeats in the base, catalog, checkout, recommendation and shop-the-look screens. `AnalyticsTracker.trackEvent((Bundle) null, …)` has the same casting problem. With the overloads reduced to one, a bare `null` is enough, and these activities no longer need to know the Mynaco type at all.

The main risk is at compile time. If any overload that takes a reference parameter survives, a bare `null` becomes ambiguous and the build fails, so I still need to check each helper's remaining signatures. Behaviour stays as it is. The same null goes in, and the order of `putExtras` is unchanged, so payload keys still override referrer keys. A check should confirm that the thank-you screen still receives `order_items` and the finished-payment extras.